The search results list (groups found by id, a user found by code, and matched users) does not work as a normal list. Its adapter is built on internal scroll and image-loading helpers with unclear names and behaviour. Its constructor takes a keyword handler and a member-toggle listener that say nothing about what a tapped row should do. Avatars with relative paths are joined to a fixed media host instead of the configured upload server, and a leading slash is not handled. Rows should load avatars from the configured server, tapping a listed user should open it, and a user found only by code should be offered for adding.

Today the adapter extends app.scroll.ListAdapter and uses app.scroll.BaseImageHolder. Its constructor takes a TaskFunction called keyword and a MemberToggleListener called onClick. It keeps users, groups and pendingUser privately, plus a callback set to SwitchFunction1(5), whose meaning is unclear. Each of the three row kinds builds its avatar through ImageLoaders.get and a ChooserDialog, setting depth, calling bind, placeholder, error and fallback, then load(include()). Only the plain user rows call circleCrop. Relative avatar paths get a fixed host glued on in front, and trimStart is given an empty char array, so it trims nothing. A stored path that starts with a slash therefore ends up with a double slash after the host.

The row click listeners (ActionClickListener with 12 for groups, ActionClickListener2 with 3 for the code lookup, and the one for listed users) reach back into the adapter. So whatever they read from it, a click function and a group callback, has to mean something concrete. I want the adapter to say plainly what a tap does. I'll replace the constructor arguments with two functions that take a UserSummary: one opens a user, one adds a friend. On top of them sits an onClick taking the user and a string. It sends a user whose id is 0 to add-friend and every other user to open. A user found only by code has no real id yet, so it can only be added. Listed users open their profile. The string argument carries the keyword or the looked-up code, and the routing ignores it for now. For groups, I'll expose a settable onApplyGroup, defaulting to doing nothing, which the search screen sets. callback becomes a getter over it, so the group listener keeps its path to the adapter.

Instead of keeping the internal list and holder types, I'll alias RecyclerView.Adapter and RecyclerView.ViewHolder to the old names in the imports. The body then barely changes while the types become the standard ones. Other holders in the package are moving the same way. For images I'll use Coil directly: an ImageRequest.Builder with data, target, placeholder, error and fallback, enqueued on Coil.imageLoader. Only the user rows get a CircleCropTransformation, as before. A null or blank avatar gives null data, which should show the fallback drawable. URL resolution uses UploadUrls.baseUrl with the trailing slash trimmed, and the path with its leading slash trimmed. Absolute http URLs pass through unchanged.

The list fields become public vars, and users is renamed userResults so it no longer reads like the constructor's user callbacks. getItemCount and setUsers are updated to match. setUsers still replaces the users, clears groups and pendingUser, and calls notifyDataSetChanged. The item count is still groups plus users, plus one when a pending code user exists.

Elsewhere, the search screen that builds this adapter has to pass the two user callbacks and set onApplyGroup. I still need to check the click listener classes against the new signatures of onClick and callback. The same fixed-host pattern appears in the profile loader, which I'm moving to UploadUrls and Coil too. Any other place that joins avatar paths by hand probably needs the same treatment.

A test should check URL resolution. A base with a trailing slash plus a path with a leading slash should give exactly one slash between them, and an http URL should come back unchanged. It should check that onClick with an id-0 user calls only the add-friend function and with a nonzero id calls only the open function. It should also check that the item count includes the pending user exactly when one is set, and that setUsers clears groups and the pending user.